Saving a page that sits behind HTTP basic authentication fails, even when the browser has stored credentials for that realm. The download gets a 401 and the retry with credentials never succeeds. Saving such pages should work, sending the stored username and password.

In HtmlDownloader, when the first response comes back unauthorised, the code looks up credentials from the user info. It builds an AuthScope for the target host and port, puts UsernamePasswordCredentials into the client's credentials provider, and calls httpClient.execute(request) again. The 401 response's entity is never read or released. With a DefaultHttpClient, the connection stays tied to that unconsumed response, so the second execute probably cannot run on it. The retry then fails, and the save reports failure.

The smallest fix is to drain the 401 body with EntityUtils.consume(response.getEntity()) just before re-executing, so the connection is released and reusable. I'd rather do this than build a new client, which would lose the credentials provider I just set. The test should serve a page that returns 401 with a WWW-Authenticate header unless the right Basic Authorization header is present. It should give the web view stored credentials for that realm, and check that the save succeeds and the file holds the secret body.